Several places that set window and intent flags pass raw integers such as 8, 268435456 and 872415232. A reader cannot tell what these mean without working them out by hand, and the meaning currently survives only in nearby comments. The keyboard's function-key handling and the other launch sites should spell out which window and activity flags they use, with no change in behaviour. Dialogs must still not take focus from the IME window, and launched activities must still start in a new task with the same clear-top and single-top handling.

In FunctionKeyHandler, the language-layout dialog's window gets setFlags(8, 8). That is FLAG_NOT_FOCUSABLE, as the comment above the call already says. The custom-symbol intent gets setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. The OCR camera launch uses setFlags(872415232) and then addFlags(268435456). 872415232 is 0x34000000, which breaks down into NEW_TASK (0x10000000), SINGLE_TOP (0x20000000) and CLEAR_TOP (0x04000000). The existing comment says the same. The code works, but a comment is the only thing linking each literal to its meaning, and a comment can drift from the code.

My plan is to replace each literal with its named platform constant, OR-ing them together where a combined value was used. I keep exactly the same bits and the same setFlags versus addFlags calls. The OCR path repeats NEW_TASK through addFlags. It is harmless, and keeping it keeps this change purely cosmetic. I also trim the comment so it only notes the repeat, since the constants now say what the combination is. The same literals show up in the face-translate listener, ImeShowImpl, the location-change listener, the LingXi handle view and the landing web view client. The last of these also uses 32768, which is CLEAR_TASK. I convert all of them together so nothing is left half done. This file probably needs imports for WindowManager and Intent checked or added.

There is no behaviour to regress here, so a test only needs to pin the numbers down. It should assert that the named combination equals 872415232, that NEW_TASK is 268435456, and that FLAG_NOT_FOCUSABLE is 8. It could also check that the OCR and custom-symbol intents carry the same flag values as before.